The feedback screens declare their injected saved-state view-model factory with an unclear wrapper type, `a_2`, imported from `wf`. That name hides what the field is and how it behaves. The field should use Dagger's standard lazy type, so the intent is obvious and matches the other feedback screens.

In this fragment, `savedStateViewModelFactory` is injected as `a_2<InjectingSavedStateViewModelFactory>`, imported from `wf`. The meaning of that name is unclear. The way the sibling screens use it, calling `savedStateViewModelFactory.get().create(this)`, suggests a deferred provider. Some of those siblings import the same symbol from `yc` instead, and others use `a` or `SavedStateFactory`. I want this field typed as `dagger.Lazy<InjectingSavedStateViewModelFactory>`, which keeps the `get()` call site unchanged and states the intent plainly. The change is to import `dagger.Lazy` in place of `wf.a_2` and retype the field.

I prefer `Lazy` over injecting the factory directly, and over `Provider`. Direct injection would change construction timing. `Provider` could return a new instance on each `get()`, while `Lazy` keeps returning the same instance after the first `get()`. Several other feedback and assessment screens get the same retyping, so the whole flow stays consistent. I still need to check that nothing else in this file refers to `a_2`. A check that the fragment injects correctly and still builds its shared view model is enough.